The abnormal-plate alarm screen no longer builds after the chart and alarm-presenter APIs it depends on were renamed, and the alarm view callback now accepts a list of any alarm subtype. The screen needs to work with the updated APIs while behaving exactly as before: the same one-day chart range, the same latest-time reload when it becomes visible, and the same alarm list handling.

Right now the fragment calls chartFragment.updateTimeRange with the start and end of the selected day in seconds, and calls presenter.loadLatestTime in onUserVisible. It also overrides setAlarms(List<QuoteAlarm>). The chart and presenter methods now go by setTimeRange and requestLatestTime, and sibling screens such as IndexFragment and IndividualFragment are moving to the renamed chart APIs too. So for these two calls this screen only has to switch names. The arguments stay the same: startOfDay / 1000 and endOfDay / 1000 + 1, plus the callback that forwards to onLatestTimeLoaded and returns null.

The setAlarms override has to match the view interface, which probably now takes List<? extends QuoteAlarm>. The field this.alarms is still typed List<QuoteAlarm>. I could copy the incoming list into a new ArrayList, but that would change how the field relates to the caller's list. A cast keeps the same reference the code stores today. It is unchecked, but the list is only read here, so that is acceptable. The null-or-empty branch must stay as it is: only the chart is cleared, and the adapter and this.alarms keep their old contents. A test should check three things. A list of a QuoteAlarm subtype is accepted and stored. The chart range in seconds is unchanged. Becoming visible still reloads alarms through the latest-time callback.